The leave-approval screen in PersetujuanCuti works, but its code is hard to read. The item-click handler uses placeholder parameter names such as arg0, arg1 and arg3, and its locals carry in_-prefixed names that don't say what they hold. The list adapter is stored in a vaguely named variable, and the parameter list for the submissions request is built with a raw, unparameterized ArrayList, which the compiler flags with a warning. I'd like these names to be descriptive and the raw-type warning cleared, with no change in behaviour. This is part of a wider readability pass across the app's activities and fragments.

Right now loadSubmissions builds its POST parameters with a raw ArrayList and assigns it to an ArrayList<BasicNameValuePair>. That compiles, but it produces an unchecked-conversion warning, and the diamond operator removes it without changing anything at runtime. The onItemClick override in the list listener takes arg0, arg1, position and arg3. Inside it, arg1.findViewById looks up the row's TextViews, and plain findViewById (on the activity) looks up vDivisi and vID. Those values go into fullName, submissionDate, division and employeeId, and then into the intent for KonfirmasiCuti. In showList the adapter is called adapterObj.

What needs fixing is only naming and the raw-type warning. I'll use the standard Android parameter names parent, view, position, id, and names like fullNameView and dateView for the locals so each one says what it holds. The lookup scopes must not change. The row fields keep coming from the clicked row view, and division and ID keep coming from the activity. Renaming arg1 to view carries some risk, because the activity-scoped findViewById calls could easily end up as view.findViewById by accident, and that would return null. Naming the long parameter id is fine, since nothing in the handler depends on the old name. I'll rename adapterObj to adapter. I'm leaving the adapter's constructor arguments and the catch/toast path alone.

The same pass touches other screens in the same way, such as Rekap, CutiFragment, Detailrekap and History, so the names stay consistent across the app. No test should see a behaviour difference. The thing worth checking by hand or in an instrumented test is that tapping a row still opens KonfirmasiCuti with the same fullname and other extras, and that the submission list still shows for a division.